In the org tree selector, the chosen-orgs list can be narrowed with its search box. While that filter is active, changes made in the tree are not reliably kept in the full list. If I untick an org while the list is filtered and then press OK, the org comes back in the result. Ticking an org that is hidden by the filter can add it a second time. Ticking an org that is already chosen, with "include sub" on, loses the children it adds. What is picked while filtering should be exactly what OK returns.

When the chosen list is filtered, the full set of rows is probably kept in the page cache under "originalEntryValue", and PermCommonTreeHelper.getMemoryEntry reads it back. The visible "entryentity" rows are only the filtered subset. The check handler builds existedIds from the visible collection alone. It inserts the target row only if the target is not in that set, then calls updateMemoryEntry to record the new row and, with includeSub, the child rows. The uncheck handler collects the row indexes to delete, unticks the children in the tree and deletes the rows from "entryentity". It never touches the cached snapshot. So the removed org survives in the full list, and it comes back once the filter is cleared or OK reads the full list.

I see three problems. First, the uncheck path is missing any update to the cached list, which is the case the new test covers. Second, on check, existedIds ignores rows that are hidden by the filter, so an org that is already chosen but hidden counts as new. Third, updateMemoryEntry returns early when entry is null, meaning the target already existed. In that case the child rows added under includeSub are dropped from the memory list even though they were added to the visible entry. The existing comment above the insert even says so.

For uncheck, I will build a set of string ids, starting with the target and adding every child id passed to unCheckNodesWithoutChild. After the rows are deleted, and only when hasMemoryEntry() is true, I will remove matching ids from the memory list with removeIf. Then I will write the list back to "originalEntryValue" with SerializationUtils.toJsonString. Memory rows expose getId() as a String, so the set holds strings and the Long target is converted with String.valueOf. I could instead rebuild the snapshot from the visible rows, but that would throw away every hidden row. Filtering the snapshot by id is the smaller and correct change.

For check, I will fold the memory entry's ids into existedIds, parsing them with Long.parseLong. Collectors.toSet makes no promise that the set can be changed, so I will collect into a HashSet instead. In updateMemoryEntry, I will keep the early return only for a missing snapshot. The target is appended only when entry is non-null, and the children are still appended under includeSub. The comments on both sides need to match the new behaviour.

There are edge cases to weigh. A child may also appear as the target, but the id set removes the duplicate, just as the index set already does for row deletion. With no filter active, hasMemoryEntry() should be false and both handlers behave as before. The memory-entry ids must parse as longs, which I assume they do since they come from tree node ids. On check, child rows for orgs that are hidden but already recorded could still be appended twice to memory. That depends on how the children list is built, and I need to check it.

The test should open the selector and expand down to org 8004, then tick it and filter the list by "Payroll". Then it should untick 8004 while the filter hides it and press OK. It pins the return data to the single row the test expects, so the unticked org does not come back. A similar test could cover ticking a hidden, already-chosen org and check that it produces no duplicate.